When a video or voice call screen is already open and another incoming call arrives, the app has no way to know that, so it can open a second call screen on top of the first. Call handling should ignore new incoming calls while a call screen is up. The chat helper also has to keep working with the reworked user-settings class and sync threads that change alongside it, so that chat options and contact and blacklist syncing still start.

Right now ChatHelper keeps only contactSyncing and groupSyncing as public state. Nothing records whether a call screen is showing. The new CallReceiver needs to read that state from ChatHelper.getInstance() before it starts VideoCallActivity or VoiceCallActivity. So I'm adding two public booleans, videoCallActive and voiceCallActive, to the helper. I'm using plain fields rather than a new callback or listener because the receiver only needs a quick check on the singleton it already reaches. The call activities probably have to set and clear these flags themselves, and that still needs a look.

The chat options builder calls getPreferences().isChatroomOwnerLeaveAllowed(), isDeleteMessagesAsExitGroup() and isAutoAcceptGroupInvitation(). Those calls need repointing to accessors that exist on the preferences object now: isFriendRequestNotifyEnabled(), isContactsSynced() and isRobotsSynchronized(). None of these names matches the option it feeds. I need to check each pairing against what UserSettings really stores before relying on it.

syncContacts still guards on contactsSyncStarted, but it now starts GroupLoadThread, and I'm updating its comment to say GroupLoadThread or reset clears the flag. syncBlacklist still guards on blacklistSyncStarted and passes its EMValueCallBack<List<String>> to ContactSyncThread. That means I must check that ContactSyncThread takes this callback type. A test should cover these points: a second syncContacts or syncBlacklist call starts no thread while the first is pending. The receiver returns early when either call flag is set. It opens the matching screen when both flags are clear.